The M3U playlist parser no longer fits the rest of the import pipeline. It imports unrelated types under borrowed names, takes a nullable coroutine Job as its logger, and fills the channel's URL under an outdated field name. It should build against the real types the pipeline uses.

Right now M3uPlaylistParser gets RequestFactory by aliasing app.collection.HashTable, and gets c0_2 by aliasing kotlinx.coroutines.Job. Its logger is therefore a nullable Job, which is not what the rest of the pipeline passes around. When a URL line follows an entry, the parser builds ParsedChannel with `url = line`. The consumers now read `streamUrl` and `logoUrl`. EntryClassifier and PlaylistImportJob are also moving from `Job?` to a non-null `h5.c0_2`. What c0_2 actually is remains unclear to me, but the parser should take the same type the classifier and import job take. So I will import `app.motion.RequestFactory` and `h5.c0_2` directly rather than keep the aliases, and I will make the logger non-null.

Because the logger is no longer nullable, every place that builds the parser and passes null must change, and I need to look at those call sites. The ParsedChannel constructor call has to use `streamUrl`. Whatever is left of `url` or `tvgLogo` in other readers, for example the favorites and recent mappings, has to follow the same names. A test should parse a short playlist and check that each URL line ends up as the channel's `streamUrl`. It should also check that empty tvg-id, tvg-logo and group-title attributes still come out as null.